The view models that publish and edit recovery goods call a request helper named a_2 through single letters like t and u. A reader cannot tell what these do without opening the helper. They take the payload out of a BaseResponse and report failures. The same holds for the other view models in recovery and mall. The helper and its methods should have names that say what they do, so the call sites read plainly. Behaviour must not change.

Today ProductQualityViewModel builds each call as a_2.t(context, someSingle), for the condition list, addRecoveryGoods and editGoods. t forwards to s with a new StatusBarHelper. s composes a ResponseTransformer that unwraps the BaseResponse. u does the same but passes a showContent flag. The class also holds the scheduler transformer a and two string helpers, p and i. None of these names says anything, which is why the call sites are opaque.

I am renaming the class to Requests. The three request entry points all become overloads of payload, because each one does the same job: it yields the payload out of the response. They differ only by an ErrorHandler argument, a boolean showContent argument, or neither. Kotlin resolves these by parameter type, so the context-and-single form, which this file uses, stays unambiguous. The others get descriptive names too: IO_TO_MAIN, builderOf and appendStringAndValue. The class stays in its android.support.v4.media package for now. Moving it would touch more imports than renaming does, and the package is not what hurts readability.

Every import of a_2 and every use of t, u, s, a, p and i has to change. That covers the recovery view models and the mall setting view models, and probably the binding classes that use the string helpers, which still need a look. Nothing in behaviour should change. A check should confirm that these calls still emit the unwrapped payload, still send the same request bodies, and still report failures the same way.